In the compilation database settings page, the toolchain label and combo box sit in a left-aligned flow row, so the combo box stays at its preferred width and does not use the available space. The combo box should stretch across the width of the settings page next to its label, giving the page a more natural layout.

Right now createComponent in CompDBConfigurable builds a JPanel with FlowLayout(FlowLayout.LEFT) and adds the label and the CPPToolchainsComboBox in sequence. FlowLayout gives every child its preferred size. That keeps the combo box narrow, and when the page is too narrow it can wrap the combo box onto a new line under the label. I want the label fixed on the left and the combo box filling the rest of the width. A BorderLayout does this: I put the label at WEST and add the combo box with no constraint, which places it in CENTER. I prefer this to a GridBag or the Kotlin UI DSL because one label and one control don't need anything heavier.

The import changes from FlowLayout to BorderLayout. Nothing else in the configurable should need to change, since the toolchains reference is still assigned the same way. One thing to check is height: BorderLayout's CENTER also stretches vertically, so I need to look at how the settings container sizes this panel to be sure the combo box doesn't grow tall. A UI check should confirm that the label stays at its preferred width and the combo box widens when the dialog is resized.